The device status view model, and similar view models elsewhere, call their RxJava and LiveData operations through short, unclear names such as `r()`, `f1(...)` and `Schedulers.d()`. Nobody can tell at a glance which thread work runs on or how subscriptions are released. These calls should use the standard, readable names so lifecycle and threading are easy to review.

Right now `onCleared` calls `disposables.r()`. `connectDevice`, `disconnectDevice` and `updateAccountUser` each chain `.f1(Schedulers.d())` before `subscribe`. From the surrounding code I read these as disposing the composite and subscribing on the IO scheduler, but the names say nothing. A reader has to guess whether the network work leaves the main thread and whether the composite is disposed or only cleared. I'll write `disposables.dispose()` and `.subscribeOn(Schedulers.io())`. I pick `dispose()` over `clear()` because `onCleared` is the end of the view model's life, so nothing should be added to the composite afterwards. The intent is to keep the behaviour the same and only make it legible, and I'll confirm each short name really matches the standard call I replace it with.

The same pattern shows up in `PhoneVerificationViewModel`: `W`, `S`, `d1`, `m`, `p`, and the `HttpException` accessors. It should be renamed the same way, and other view models probably need a look too. A test should pin down two things. First, `onCleared` disposes every subscription it tracks. Second, `connect` and `disconnect` are subscribed on the IO scheduler, which I can check by overriding the scheduler through `RxJavaPlugins` with a test scheduler. For `connectDevice`, it should also check that `isConnecting` is posted true at the start.